The API-level checks in the activity history screen compare against bare numbers (23 and 21). This makes the intent harder to read and inconsistent with usual Android style. The checks should use the named platform version constants, with behaviour left exactly as it is.

In RiwayatAktivitasActivity's onCreate, two guards compare Build.VERSION.SDK_INT against raw integers. One sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the level is at least 23. The other clears the AppBarLayout's outline provider when the level is at least 21. The comments already explain which API each call needs, but a reader still has to map the numbers to releases in their head, and lint tooling tends to prefer the symbolic form.

I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants carry those exact values, and the >= comparisons stay as they are, so the same devices take each branch. I'll keep the existing comments because they still explain why each guard is there. I'm not rewriting this to drop the checks or to use a compat helper, since that would change more than the readability. No new test is needed, because behaviour is identical. At most I'd confirm that the status bar icons and the app bar shadow look the same on devices below and above each threshold.